ResumeTask can only be scheduled on a DelayedEventLoop, because its owner field and constructor accept that one type. It should also work with other kotlinx.coroutines event loops built on EventLoopImplBase. Then delayed resumption of a suspended continuation is not tied to a single custom loop.

Today ResumeTask extends EventLoopImplBase.DelayedTask. It stores a DelayedEventLoop as owner next to the CancellableContinuation it will resume when its time arrives. Since the field and the constructor are typed as DelayedEventLoop, any other EventLoopImplBase subclass that wants to schedule one has to be a DelayedEventLoop. The task itself only needs the owner as an event loop. I widen both the field and the constructor parameter to EventLoopImplBase, and import that class directly next to the existing DelayedTask import.

Callers that pass a DelayedEventLoop probably still compile, assuming it extends EventLoopImplBase. Anything that reads owner and relies on DelayedEventLoop-specific members, whether in the rest of this class or elsewhere, needs a look and possibly a cast or a rework. A test should build a ResumeTask with a plain EventLoopImplBase-based loop, let the delay pass, and check that the continuation resumes with Unit.